The sky map views need two coordinate conversions that AstroMath does not provide. The first takes the direction a view is looking (azimuth, altitude and an altitude offset, all in radians) at the observer's place and time and gives the right ascension and declination of that point. The second takes galactic longitude and latitude to J2000 equatorial coordinates, so features given in galactic terms can be drawn. Without these, the sky view cannot centre itself or place galactic features.

AstroMath already has the pieces these need: normalizeAngle, getLocalSiderealTime for a DatePosition, and DatePosition's cached sine and cosine of latitude. The camera state in DatePositionModel (projectionCenter as az/alt, and an equatorialCenter filled by updateCenter) probably wants a single static call that turns the view direction into RA/Dec. For that I use the standard horizontal-to-equatorial transform. Declination is asin(sin alt·sin φ + cos alt·cos φ·cos A), with azimuth measured from north through east. The hour angle comes from atan2 with the sign set for that azimuth convention, and RA is LST minus hour angle, normalized. I add altitudeOffset to altitude inside the method so callers can pass a float offset without doing it themselves. Using atan2 rather than acos for the hour angle keeps the correct quadrant, and asin is fine because declination stays within ±90°.

For galactic to equatorial I use the usual J2000 pole (RA 192.85948°, Dec 27.12825°) and 122.93192° for the ascending node. I compute sin δ, then the RA offset from atan2(y, x) plus the pole's RA, normalized. The output goes into a caller-supplied Vector3 through set(lon, lat), which avoids allocating inside draw loops. A test should check the values at the galactic centre (l=0, b=0), at the north galactic pole, and at zenith (altitude π/2), where RA should equal the local sidereal time and declination the latitude.